ClassRegistry, in package o, maps a class to a handler, but it is typed against a local Callback type rather than Glide's ResourceEncoder. Code that holds ResourceEncoder instances cannot register them or look them up without wrapping or casting. The registry should store and return ResourceEncoder values directly, keeping the current lookup behaviour: first assignable match in registration order, null when nothing matches.

Today register takes a Class<Z> and a Callback<Z>, wraps them in an Entry, and appends it to a list under synchronization. find walks the entries in order, returns the first whose type isAssignableFrom the requested class, and unchecked-casts the stored value back to Callback<Z>. The problem is only the value type. Callers and related code, which probably now deal in Glide's com.bumptech.glide.load.ResourceEncoder, cannot use this registry without adapting. Related files in the package are moving the same way, from local names to the real library types such as Tink's KmsClient and the Play services Task. So I'll swap Callback for ResourceEncoder in register, find, the cast and Entry's field and constructor, and import it. I won't add an adapter layer that would keep Callback alive.

The locking, iteration order, assignability rule and null return stay as they are. Every caller of register and find has to be checked to be sure it now passes and expects ResourceEncoder. Whether Callback still has other users needs a look. A test should register a subtype's encoder before its supertype's. It should confirm that the first assignable entry wins, that a subclass query matches the supertype entry, and that an unregistered class yields null.